Profile screens call the view helpers in `Extensions` as static-style functions, for example `Extensions.gone(recyclerView)`. This reads awkwardly and differs from idiomatic Kotlin. These call sites should use receiver-style calls instead, so the code reads naturally and stays consistent across the app. Behaviour must not change.

In `MainFragment.onPlatinumCollage()`, the class logs a navigation to `PLATINUM_CREATOR` and then hides the game list by passing `recyclerView` into `Extensions.gone`. It imports the whole `Extensions` object to do this, next to a separate `Extensions.navigateSafely` import. Other fragments do the same thing, such as `AnotherUserFragment` with its identical `onPlatinumCollage`, and code calling `navigateSafely` and `visibleOrGone`. So the job is a sweep across several files, not a fix in one.

Every call to `gone` shown here is static-style, `Extensions.gone(...)`, with none made on a receiver. I'll import `Extensions.gone` directly and call `recyclerView.gone()`. I'm not changing the object into top-level functions, because that would touch every importer at once. The existing comment about hiding the list stays. There is no logic change here, so a test would only need to confirm that after `onPlatinumCollage` the list is gone and the analytics event still fires. The build compiling with the narrowed imports is the real check.